The intent-extra helper has a name, getExtrazz, that says nothing about what it does, and it reads like a typo wherever it appears. The helper and every call site should use a clear name that says it reads an extra as a typed value. That way readers and new callers can tell what it is for.

The utility is an inline reified extension on Intent, getExtrazz. Its doc says it reads an extra as T, using the typed getters where the platform has them (API 33+). It branches on T::class.java, with String going to getStringExtra, and so on. The name hides all of that. I'm renaming it to getTypedExtra and leaving the body alone. Behaviour stays the same, including the suppressed unchecked cast and the deprecation suppression. Adding a well-named wrapper and deprecating the old name would keep two names alive with no external callers to protect, so a straight rename is simpler.

Because it's a top-level extension, every importing file has to change. That includes UnbilledChargesActivity, with its import and its setList call, and the other activities and HomeFragment. Callers that pass explicit type arguments like <String> or <Int>, or that add casts and `!!`, keep them exactly as they are. Other files probably use it too, so I'll grep for any remaining getExtrazz before building. Compilation is the real check here. Any existing test of the helper's type dispatch should pass unchanged under the new name.